When the in-app billing service cannot be bound, the pending callback in BillingManager runs at once, inside bind(), before the caller has finished its own work. When the bind succeeds, it runs later. Both outcomes should follow the same order, so the callback runs after the caller's code in either case.

Today bind() tries to connect to the billing service. If bound is false and once_callback is set, it clears the field and calls run.run() on the spot. The caller is still in the middle of its own code, since bind() has not returned yet. When the bind does succeed, the callback probably fires from the service connection later on the main thread. That happens after the caller's code has finished. So the ordering depends on whether Play's billing service is there, and code after the bind() call may be skipped or see the wrong state on a device without it.

I want the failure path to match the success path. Posting the runnable to a Handler on the main Looper does that, and the callback still runs exactly once because the field is cleared first. I'll update the comment to say why. A test should pin down that after bind() returns with no service, the callback has not run yet. It should run only once the main looper is idled. In Robolectric tests this means driving the looper, as the test helpers probably already do.